The dialog classes (the unlock, recommend and progress dialogs) carry lint noise. They cast the result of findViewById even where it is already inferred from the target type. They compare SDK_INT against the bare number 21. One local has the vague name decimal2. These dialogs should read cleanly, with no warnings and no change in behaviour, so real issues are easier to spot.

In UnlockDialog.initViews, the rounded-corner outline is set on dialog_bg and the book cover only when Build.VERSION.SDK_INT >= 21. Then (TextView) and (ImageView) casts are applied to findViewById results. With a generic findViewById, those casts are redundant: the assignment target fixes the type. So I drop the casts and write the version gate as Build.VERSION_CODES.LOLLIPOP, which is the same value under a name that says what it means. The comparison stays >=, so the same devices get the outline as before. I won't touch the surrounding logic: the coverHeight arithmetic, the string lookups from AdDataStore and the click wiring.

The same pattern shows up in RecommendDialog and ProgressDialog, so I clean those together. In ProgressDialog I also rename decimal2 to coinDecimal. The inline casts that are chained straight into setText, such as ((TextView) findViewById(...)).setText, have to stay, because there is no assignment target to infer from. A test isn't meaningful here beyond confirming the build compiles and the dialogs still show their rounded corners and text.